In the movies player, when the server answers but the reply is not usable (the success check fails, or a field is missing and parsing throws), the progress spinner keeps spinning and the user gets no message. Such replies should end the loading and show the usual server-problem toast.

Right now the response handler has four outcomes. When the request itself fails, the outer else branch shows the server_problem toast. When the reply parses and the inner check passes, the grid, horizontalView and channelNameText are shown and the grid takes focus. The other two cases, where the inner check fails or an exception is thrown while reading the reply, fall through silently. The catch block is empty. So progressBar stays visible, nothing else appears, and the screen looks stuck.

I'll add an else to the inner check and fill the catch. Both will hide progressBar and show the same server_problem toast the failed-request path already uses. That way every dead end gives the same feedback. I'm not adding a new message string because the existing one fits. I still need to check whether the outer else also hides the progress bar. A test should feed a reply missing an expected field, and one that fails the check, and then assert that the spinner is gone and the toast appears.